The recharge screen's pay-channel handlers reach the loading dialog and the selected coin good through static helpers on APPFullScreenCoinRechargeA that take the activity as an argument. That ties them to one concrete screen. They should read these directly from the activity, so the order callbacks can serve any recharge screen.

Right now PayChannelDataHandler dismisses the loading dialog by calling APPFullScreenCoinRechargeA.getLoadingDialogFor(activity). When it builds the DPayChannelSD dialog, it calls getCoinGoodFor(activity) twice, once for the bean and once for isPromotion. The order-success callback already uses activity.loadingDialog and activity.payStoreModel, and the half-screen store and recharge link also create orders. So I am adding a host interface that exposes coinGood, loadingDialog, payStoreModel and googlePayOrderData. The activity will implement it with overrides that forward to its private fields.

In this handler I swap the static getters for activity.loadingDialog and activity.coinGood. The dismiss still runs first on every path, and the null channelList fallback stays as it is. The `!!` on isPromotion also stays, so a null coin good still throws as it does today. createOrderFor and setPayChannelDialogFor remain static calls and probably need a look later. A test should check that the dialog is dismissed both when the list is null and when channels are present, and that the promotion flag reaches DPayChannelSD.